Turning a photo slideshow into a video hangs when a picture fails to load or the picture list has fewer entries than the video has frames. The recorder keeps retrying the same frame forever. It should skip the bad picture, keep encoding the remaining frames, and finish.

In PhotoToVideoRecorder, the loop runs while codeFlag is set and frameNumber is less than videoSumFrame. Each pass loads picPath[frameNumber] through BitmapUtil.getImageFromAssetsFile. If anything throws before frameNumber++, the catch only prints the stack trace. The index stays where it was, so the next pass tries the same picture again. A picture that cannot be decoded, or a picPath shorter than getLengthInFrames(), makes every retry throw, and the loop never ends while codeFlag stays true.

I will make the catch advance frameNumber so a failing index is skipped and counted as handled. I would rather do this than add a bounds check in front of the load, because any exception from the load or encode path can cause the same stall. One catch that always moves forward covers every case. The cost is that a skipped frame is not encoded.

I also need to check that timeStamp and the rest of the per-frame bookkeeping stay consistent when an exception interrupts a pass partway through. The comment above the loop also has to change, because it currently says a failing picture is retried.

A test should drive a slideshow with many short pictures through the recorder and confirm that it reaches stop. It should also check that each output frame matches the picture expected at its time.